The group-management member statistics screen still sends its JavaScript callback to the web view through the older JsBridge2 singleton, while the related statistics screens are moving to the shared wedoc JS utility. The screen should use the same entry point, so that behaviour stays consistent and the old bridge dependency can go.

Today the callback in GroupManagementMemberStatisticActivity builds a "javascript:JSAPI.upDataForClient(...)" string with the result inlined as an object literal. It logs the string through Logger3 and then hands it to JsBridge2.get().executeJavaScript along with the WwWebView found by IdRes6.web_view and a null callback. The sibling GroupManagementStatisticActivity is switching every call of this kind, including the scroll-to-bottom and daily-push-status scripts, to the static JsApiUtils.executeJavaScript with the same three arguments. Keeping this screen on JsBridge2 would leave it as a stray user of that bridge.

I'll swap the import for com.tencent.wework.wedoc.utils.JsApiUtils and call its static method directly, leaving the script text, the logging and the null callback as they are. I probably shouldn't touch how the script is built. A test should confirm that the same script string still reaches the web view and that JSAPI.upDataForClient still receives the data. I still need to check whether JsApiUtils handles a missing web view the way JsBridge2 did.